Clean up the redundant casts in LoginSetPasswordController. Every result of ServiceUtil.get is cast by hand, even though the lookup already returns the type it was asked for. The casts add noise and would hide a real type mismatch. The controller should read cleanly and behave exactly as it does now, matching the same tidy-up being done in the other UI panes.

The controller looks up three services through ServiceUtil.get: the IPropertyService kept in a final field, the JCAAppControlService assigned during init, and the ServerPropertiesService fetched inside the success path after the properties are saved. Each call is wrapped in an explicit cast to the class it passes in. The same cleanup is happening in ReportPane and TrainingPane, where the casts are simply dropped. That only compiles if ServiceUtil.get is generic over the Class argument, so I should confirm its signature before relying on it. I am removing the casts rather than adding local helper methods or keeping the casts with suppression, because plain inference is the least code and matches the sibling files.

There is no behaviour change. The same objects are fetched at the same moments, and the null handling and the later refresh and showScreen calls stay untouched. The main check is that the file still compiles without unchecked warnings. An existing login-flow test, if one exists, should still show the email field being filled and "main" being shown after a successful set-password.